The clickAt helper in EditorScreensTest makes its own mouse clicks by grabbing the current screen and invoking its press and release handlers directly. Clicks in tests should instead go through the test fixture's own command interface, so they follow the same path as other fixture-driven input and stay consistent.

Right now clickAt takes fixture.minecraft().screen and calls m_6375_ and then m_6348_ at (x, y) with button 0. It then calls fixture.run() so the game processes the result. Those method names are unclear, but they are probably the mouse-pressed and mouse-released handlers. The helper reaches into the game's internals and depends on them. It also skips whatever input handling the fixture itself does, and it would throw a NullPointerException if no screen is open.

I want clickAt to send a "click x y" command through fixture.run instead. That puts the clicking on the fixture's side. I still need to check that the fixture parses a click command with x and y and delivers it the same way. Because x and y are doubles, they are formatted with a decimal point, so the parser must accept that form.

Once the direct screen calls are gone, the import of Screen is no longer used and can be deleted. The existing editor screen tests that call clickAt should be enough to show that clicks still reach the widgets.